The cart adapter's constructor uses parameter names like cartView2, activity2 and paramList. They say nothing about what is passed in and differ from the fields they fill. Rename them to match the fields, in line with the same cleanup in the related adapters and listeners, without changing behaviour.

The CartAdapter constructor takes cartView2, activity2 and paramList. It assigns them to the cartView, activity and items fields, builds the inflater from this.activity, and then replaces cartView.checkStates with a fresh map holding one false entry per index of the list. The odd suffixes and the generic "paramList" make the code harder to read, and they don't match the fields they feed. I'll name the parameters cartView, activity and items and keep the this. prefix so the assignments stay unambiguous. The loop bound reads items.size() in place of paramList.size(). That is the same list, so the number of checkStates entries stays the same.

Behaviour must not change. The checkStates reset still throws away earlier check states. That is documented and stays outside this rename. The same renaming is going into CartTouchListener, ChatAdapter and CartRefreshTask for consistency. A test only needs to confirm that a new adapter holds the given list and that checkStates has one false entry per row.